Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 34 and 35. That makes it hard to tell which release each check means. They should use the platform's named version codes instead, with exactly the same behaviour on every device.

Today isAtLeastUpsideDownCake requires isAtLeastApi33() and SDK_INT >= 34. isAtLeastVanillaIceCream requires isAtLeastUpsideDownCake() and SDK_INT >= 35, and its @ChecksSdkIntAtLeast annotation carries api = 34. ProcessNameHelper.getProcessName uses 28 to decide between Application.getProcessName() and the /proc fallback. I am swapping each literal for its Build.VERSION_CODES equivalent: UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM and P. I am not adding local constants, because the platform names already say what we mean and lint understands them.

These fields are compile-time constants, so they get inlined and runtime results do not change. The build does need a compileSdk new enough to define VANILLA_ICE_CREAM, which still needs a check. The annotation keeps its current value of 34, now written as UPSIDE_DOWN_CAKE. Whether 34 is right for a Vanilla Ice Cream check probably deserves a separate look. Tests should confirm that each helper gives the same answer as before at SDK levels on both sides of each threshold.